Every profile screen test opens the signed-in user's profile in the same way. It writes a user id and a seed token into the login preferences, starts the home activity, redirects to the user's profile, and waits for the profile name to appear. Each test carries its own copy of these steps and the imports they need, so they drift apart. A change to login or profile loading then means editing every test. I want signing in and opening a profile to be one short, shared step, so the tests only describe what they check.

Today ProfileFeedFragmentTest writes "user-dara" and "seed-token-dara" into NostraSharedPreferences.getLoginPreference(). It then starts NostraHomeActivity and calls NostraRedirectionManager.openProfile with a NostraRedirectionDataModel for ScreenName.USER_PROFILE. Last, it calls settleUntil(15000) until the current ProfileActivity's textViewFullName is non-empty. EditProfile, QuickPlayGames and Settings repeat this almost word for word. FollowersFragmentTest already has a private AppDriver.openProfile helper. That helper also requires current !== from, so it still works when one profile is opened on top of another. That makes it the better model to lift into the shared package.

I'll split the work in two. Signing in belongs to setup, so BackendRule takes the user id and stores the login state itself. I still need to check how it derives the token: the tests use a "seed-token-" plus name pattern that the seeded backend probably expects. Opening the profile becomes an AppDriver.openProfile extension in com.cyvira.userprofilev2, which every test imports. With that, this file no longer needs TextView, the redirection classes, NostraSharedPreferences, ProfileActivity or R, and its test body becomes a single call. The other test classes change the same way, and Followers drops its private copy.

One weakness: the old wait ignored the Boolean that settleUntil returns. If the name never loaded, the test went on and failed somewhere later with an unrelated error. The shared helper should probably assert that result, so a failed profile load is reported where it happens. Where I touch other waits, I'll wrap settleUntil directly in assertTrue in the same spirit. The helper still needs to work when the driver is on the home screen, and Followers must still be able to open a second user's profile.